In AutoSwitch, the field that holds the failure limit (the count past which the switch turns off) is misspelled as threadHold. That reads as if it were about threads. It should be renamed so the code says what it means. Behavior must stay exactly the same.

The field threadHold is an AtomicLong set to 50 in the constructor. The comment there says that more than 50 failures in one window turn the switch off, so the 51st failure does it. In the result-recording path, failures bump failCount. If failCount exceeds threadHold, off is flipped with compareAndSet(false, true). The name is just a misspelling of threshold, and I'll rename it. I'll also fold the temporary local fail into the comparison, since it only held failCount.get(). The strict greater-than and the initial value of 50 must not move. Otherwise the "51st failure" semantics described in the comment would change.

The field is private, but other code might still name it by reflection, or a setter or getter elsewhere might mention it. I still need to search the project for threadHold. A test should pin that 50 failures keep the switch on and the 51st turns it off.